The binding-layout test inflates every binding's layout through the application context under Robolectric. Inflation needs framework drawables, and the app's own resources fail to load them in this setup. The test should inflate each binding's layout without depending on the app's resource loading.

Today BindingLayoutsTest builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.AppTheme, then inflates each listed binding class. The App's own resources load framework drawables through the system class loader. Under Robolectric that loader is not the sandbox's, so inflation through the App context fails for layouts that touch those drawables. Other tests in the suite now run the real App in sandboxes of their own, so the App and its resource handling are probably live here too.

I'll keep the ContextThemeWrapper and the AppTheme style. The only change is to wrap the host's base context, which I get by casting the application context to ContextWrapper and calling getBaseContext(). I won't try to change how the App loads resources, because that belongs to the app, not to this test. I'll add a comment explaining why. The test should still pin down that every listed binding, including CallFragment2Binding and CallContainerBinding, inflates its layout.